The bug-report upload service has some small readability problems that a cleanup pass across the bug-report code should fix. One local variable, named request, actually holds the multipart body, and another object is separately named httpRequest, so it is easy to confuse the two. There are also redundant casts and parentheses that add noise. The wanted outcome is clearer names and plainer expressions. The queueing, retry/backoff timing and upload request must behave exactly as before.

Today the queueing path opens the database by wrapping the QueueDatabaseHelper construction in extra parentheses before calling getWritableDatabase. The retry loop multiplies waitTime by a random 1x–2x factor, and it casts waitTime to double even though multiplying by the double (1.0 + Math.random()) already promotes it. The upload method builds a MultipartBody named request and then passes it to a Request.Builder result named httpRequest. That reads as two requests when one is only the body. I plan to rename the body to requestBody, drop the needless double cast, and drop the extra parentheses around the helper construction. Renaming the OkHttp Request instead would also work. But httpRequest is already a clear name, and the body is the variable that is actually mislabeled, so renaming the body is the smaller and more accurate fix.

None of these changes alters behaviour. The int-times-double expression still widens to double before the multiplication, and the outer (int) cast still truncates the same way, so the jitter range is unchanged. Member access on a freshly constructed object binds the same way with or without the parentheses. Within the upload method I need to update the .post(...) call to use the new name, and probably nothing outside the method refers to that local. The related renames in the other bug-report classes are independent. A test would only need to confirm that the upload still sends the same form parts to the same URL and that the backoff stays between the old wait and twice the old wait.